When the message screen is launched because the account was logged in elsewhere, no conflict dialog appears. The code expects the new-intent path to handle it, but on a fresh launch that path never runs. When the screen is reused through a new intent, the dialog check reads the activity's old intent, not the incoming one, so a conflict or removal arriving that way can be missed. Each time the screen is created it also registers connection and group listeners with the chat SDK and never unregisters them. These listeners pile up and keep dead activities alive. The user should always see the conflict or removal dialog, and the screen should leave no listeners behind once it is destroyed.

In onCreate, when the activity is not being restored after a removal or conflict, the code checks the launch intent. A pending "conflict" extra falls into an empty branch whose comment says onNewIntent will handle it, and only "account_removed" shows a dialog. On a fresh launch, onNewIntent is not called, so that hand-off fails and the conflict goes unannounced. I'll call showConflictDialog() in that branch, guarded by conflictHandled the same way the removal branch uses removedHandled. I'll also update the comment above it so it says both cases show their dialog.

onNewIntent has a related bug. It receives `intent`, but the conflict and removal checks call getIntent(), which still returns the intent the activity was first created with unless setIntent is called. It probably isn't called here, but that needs a look. Reading the parameter directly is the smallest correct fix, and the conflict-before-removal order stays the same. Calling setIntent(intent) would also work, but it would change what later code sees through getIntent(), and I have no reason to change that.

For the leak, onCreate creates a new ConnectionEventListener and GroupEventListener and registers them with EMChatManager and EMGroupManager. Nothing keeps a reference to them, so they can never be removed. Every new instance, for example after a config change or a relaunch, adds another pair, and the SDK singletons hold the old activities. I'll store both listeners in fields and, in onDestroy, remove them through removeConnectionListener and removeGroupChangeListener, then set the fields to null. The null checks matter: in the restored-after-removal-or-conflict path nothing is registered, so onDestroy has to skip the removal then. I'm assuming the SDK provides those remove methods under these names, which I should confirm.

A test should launch the activity with "conflict" set and check that the conflict dialog appears exactly once. It should also deliver a conflict or removal only through onNewIntent on an activity created without those extras, and check that the dialog still shows. It should recreate the activity several times and confirm that only one listener pair stays registered. Finally, it should destroy an activity restored with "account_removed" or "isConflict" and check that nothing crashes.